When a seller who has already saved a profile signs in with Google again later, the session should still be the same account. Today that is not guaranteed: a repeat sign-in comes with a fresh ID token, and that token differs from the first one even though it names the same Google account. The returning seller should keep the same user id, and buyers should keep seeing the name and WhatsApp number the seller saved. A second sign-in must not lose or reset that profile.

The profile test currently signs in through a shortcut, `signIn("u2")`, that hands over a user id directly. It never goes through the Google result path with a real-shaped ID token, so it cannot show what happens when the same person signs in a second time. In practice Play services returns a new token on each sign-in. The header and signature may look alike, but the payload carries a different `iat`. If the Firebase credential handling (or our test fake of it) keys the account on the raw token string, a second sign-in probably yields a new uid. It could also re-run first-time setup and overwrite the saved name. Either way the buyer-facing profile is broken for a returning seller.

The identity should come from the token's `sub` claim, and an existing profile under that uid must be left alone on sign-in. I still need to check which other code picks the uid on sign-in and whether anything writes to `users/<uid>` on login. Those parts probably need to decode the middle segment of the token and read `sub`. They should not compare whole tokens.

For the test, I'm building the token the way Play services delivers it: a header, a URL-safe base64 payload with `sub` and `iat`, and a signature segment, wrapped in a `GoogleSignInAccount` through `google(...)`. The test signs in as u2 with `iat` 1, saves "Ani Emas" and "0812", then signs in again with `iat` 2. After that it asserts the current uid is still "u2" and the seller view still shows "Ani Emas". Because the test now builds tokens, it has to declare `throws Exception`.